String literals in migrated input mappings do not come out the way BW6 writes them. A BW5 binding such as select="'U'" or select="'shipped'" is carried over with its single quotes, while BW6 mappings quote literals with double quotes, written as the &#34; character reference inside the select attribute. The migrator should rewrite such literals into that form across all activities. That includes the PeopleSoft and Siebel reply mappings and the Java Method input, so the migrated mappings match what BW6 itself produces. The adapter tests should expect the new form.

The adapter test table pairs each BW5 input binding with a regex for the migrated BW6 mapping. For the PeopleSoft People reply and the Siebel SblOrder reply, the expected regex still has the literal exactly as in the source: select="'U'" and select="'shipped'". The migrator's mapping conversion is about to normalise string literals to BW6's convention, which is a double-quoted literal emitted as &#34;…&#34; in the attribute. Once that lands, these two expectations will fail. The BW5 side of each pair stays single-quoted, because that is what a BW5 process really contains.

So I only change the expected output strings, not the inputs. The R3Total case maps the number 12.5, which has no quotes, so its expectation stays as it is and acts as a check that non-string expressions pass through unchanged. I keep the rest of each regex the same: the UniqueData mapping, the namespace back-reference \1 and the body structure. That way a regression in those parts still shows up. Because the regex is a Java string, the character reference is written plainly as &#34;. Nothing in it needs regex escaping.

The same quoting shows up in the Java Method test in the other test class. There the expected text is &amp;#34;pen&amp;#34;, one escaping level deeper because of where that mapping is nested in the process file. That test also now expects the input under a JavaMethodActivityInput root and gives the method's return and parameter types inside the configuration's MethodInfo element. Literals that themselves contain an apostrophe or a double quote are the edge case I should probably check in the conversion code. These tests only cover plain words.